The armor texture test in MaisMineriosModTest works out each armor piece's texture itself. It does this through the client item extensions and the internal EquipmentClientInfo layer type, with null arguments. That ties the test to client rendering internals, and the logic cannot be reused by other tests. The texture lookup should be something the test host offers directly. The test then asks the loaded mod which texture an armor item uses. The checks stay the same: twelve distinct textures that exist as resources, plus the expected ruby helmet and citrine boots paths.

Right now the test class has a private static helper, textureOf(Item). It calls mod.clientExtensions.getItemExtensions(item).getArmorTexture(...) with a fresh ItemStack, EquipmentClientInfo.LayerType.HUMANOID, and two nulls. The armor test uses it three times: once in the loop over mod.items where each ArmorItem's texture resource is checked, and twice for the RUBIRR_HELMET and ARMADURA_DE_CITRINO_BOOTS exact-path checks. Because of this the test file has to import a client model class and know the exact argument shape of the client extension call. It is brittle and belongs in the harness, not in a single test.

I plan to give the mod host object a textureOf method and delete the private helper and the EquipmentClientInfo import here. I prefer that to keeping a static helper in the test. The host already holds clientExtensions and the items map, so it can own the knowledge of how a texture is resolved. Other tests could then use it too. The host class, probably LoadMod or whatever type mod has, is in another file and needs the new method. That method should keep the same resolution: humanoid layer, a stack built from the item. It has to accept an ArmorItem as well as the values returned by the item registry getters.

Once the helper moves, the test's assertions stay exactly as they are. Each armor texture must resolve to a classpath resource under assets/namespace/path. There must be exactly 12 distinct textures. The helmet must map to armor_ruby_1.png and the citrine boots to armor_citrine_4.png. The Item and ItemStack imports may now be unused in the test, so I need to check whether other tests still use them.